In the goods received note screen, the code that reads each saved line's quantity and price from the cursor casts values to double even though they are already doubles. This is noise that lint flags. The unneeded casts should go, and behaviour must stay exactly the same.

In GoodReceivedNoteActivity, the loop over saved GRN lines reads s_grn_item_qty and s_grn_item_price with cur.getDouble and then wraps each result in a (double) cast. getDouble already returns a double, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. I drop the two casts and keep the declared types, the column names and the rest of the loop as they are. That means the formatting the nearby comment describes, with two decimals for price and four for quantity, is untouched.

I am not switching the reads to getColumnIndexOrThrow or adding a null check. That would change behaviour when a column is missing, and it does not belong in a pure cleanup. No other code has to change. A test that loads a saved GRN and checks that quantities and prices come out as before would be enough. Something like 12.5 becoming "12.50" and 3 becoming "3.0000" would pin it down.